In AppPreferences, the per-device preference key for the "need setting to router" flag is built with a verbose StringBuilder chain around String.valueOf. That makes a simple key hard to read. It should be written as plain concatenation without changing the key or the stored behaviour.

Both needSettingToRouter and clearNeedSettingToRouter build the key as new StringBuilder(String.valueOf(deviceId)).append("NeedToSettingToRouter").toString(). One reads the boolean with a default of true, and the other writes false and commits. The chain is noise. Plain deviceId + "NeedToSettingToRouter" produces the same string, including when deviceId is null, because String.valueOf and string concatenation both render null as "null". Existing stored keys therefore still match, and no preference migration is needed. I'm keeping the read and write inline rather than pulling the key into a helper, because the goal is readability and a helper would add indirection for two call sites.

The same StringBuilder pattern appears where CrashHandler builds its "/Vendor/" directory path, so I'm tidying that in the same way. In App, the unused "Density:" string can go. A test should check that a flag cleared for a given id reads back false while a different id still defaults to true. It should also check that a null id round-trips under the same key as before.